The main view model and its back-navigation use cases now use a different set of names, and the confirmation screen still calls the old ones, so it no longer builds against them. The screen needs to be brought in line with the current API without any change in what users see. The back icon should still swap only when the back action comes from the camera session. Continue should still go either to the liveness/ID check or to the normal flow. Back should still go to country, document or provider selection, or close the SDK, exactly as before.

Today the confirmation fragment reaches the use cases through their `execute()` methods. It uses `handleCameraSessionBackActionUseCase` to decide whether to swap the back icon, and `handleBackActionFromConfirmationViewUseCase` to choose where back leads. On continue, it posts to `navigationDestination` when `partnerInfo.useZoomIdCheck` is set and otherwise calls `beginIdentification()`. The back branches call `navigateToCountrySelection(true)` and `navigateToDocumentSelection(true)`. Closing the SDK is handled by casting the activity to `GallazaMainActivity` and calling its `closeSdkUseCase`. The view model surface has been renamed, and the onboarding and document camera fragments are moving to the new names too. This fragment has to follow.

Most of the work is renaming to the new names: `resolveBackAction()`, `resolveBackNavigation()`, `navigationLiveData`, `navigate()`, `openCountrySelection(true)` and `openDocumentSelection(true)`. The one real choice is the CloseSDK branch. I could keep the activity cast, but routing it through `gallazaMainViewModel.closeSdk()` drops the fragment's dependence on the concrete activity type. It also matches the other branches, which already go through the view model. I still need to check that `closeSdk()` does the same thing the activity's use case did. I also need to check that `navigate()` is the same entry point `beginIdentification()` was; that is probably so, but I haven't confirmed it.

The `when` stays exhaustive through `Navigator.exhaustive`, so every enum value must still have a branch. Each branch's expression type must still fit, including the new CloseSDK call. A test should pin down four things. The back icon changes only when the resolved camera-session action is `NavigateToConfirmationView`. With `useZoomIdCheck`, continue posts a `NavigateToLivenessIdCheckFlow` event carrying `ConfirmationView`, and otherwise it takes the normal path. Each back enum value routes to its matching destination. Provider selection still fires its event with `true`.